The DAO signatures for the vault's media, album and password tables spread nullability that does not match what Room returns. Lists come back typed as nullable lists of nullable items, and the id and album-name parameters accept nulls. As a result, every caller has to write null checks and casts that never do anything. Callers also disagree about whether an accessor is a property or a function. I want these signatures to state what the queries return, so the repository and view models can use the results directly, and so that nulls that cannot happen stop hiding the ones that can.

Today almost every query in FileDao that returns many rows is declared as LiveData<List<MediaModel?>?> or List<MediaModel?>. The album and name queries, such as allNameAlbum, getAllAlbum and getAllName, return lists of String?. The write methods take ArrayList<MediaModel?>, ArrayList<String?> or List<AlbumModel?>. That covers insertMediaFile, unHidePhotos, unHideVideo, unHideMedia, deleteMedia, deleteAlbum and insertListAlbumMedia. Room never puts a null element into a list built from a cursor of entity rows, and it emits a list, not null, for a list query. So the question marks are noise that every caller has to strip away with !!, filterNotNull or ?.let.

The nullable parameters are worse than noise. A null id in the IN list of a DELETE matches nothing. A null MediaModel handed to a REPLACE insert is not a meaningful row. Letting the type system accept those values only moves the mistake to run time. My plan is to make element types non-null across the board: for list-valued LiveData and direct lists, for the query parameters, and for the insert lists. Single-row lookups such as getMediaModelByHN, getAlbumById and the other nullable single returns stay nullable, because "no row" is a real outcome for them.

I am also tightening passLiveData from LiveData<PassModel?> to LiveData<PassModel>, to match the non-null pass property. I need to be careful here. When passTable is empty, Room probably emits null for a single-entity LiveData, and an observer typed against PassModel would not be forced to check for it. Before settling this, I need to look at how passLiveData is observed and at whether the table can be empty at that point. If it can, the observers need an explicit null guard regardless of the declared type.

An alternative the code suggests is to leave the DAO alone and clean up nullability at the repository layer. That would keep two sources of truth, and every new caller would meet the nullable types again. Fixing the declarations where Room generates the code is the one place that covers all callers. I am doing the same for BrowserDao in the same pass, so that both DAOs follow one convention.

Other code has to follow. FileRepository reads allHidePhotoDefault and allHideVideoDefault as properties, but they are declared as functions. Those call sites become getAllHidePhotoDefault() and getAllHideVideoDefault(); the surrounding sort logic stays as it is. DownloadViewModel's getAllDownloadLiveData should expose LiveData<List<DownloadModel>> to match the DAO, rather than MutableList. Anything that builds the ArrayLists passed to unHide*, deleteMedia, deleteAlbum or insertMediaFile probably builds them as nullable lists today. Those builders need to produce non-null lists, and each one still needs a look to be sure no null value was ever actually added. Observers that currently unwrap with ?. or !! can be simplified, but that cleanup can be gradual, since the code still compiles with redundant checks in place, apart from warnings.

For testing, an in-memory Room database is the right harness. Inserting a few MediaModel rows and reading back allHidePhotoSortDate, getAllHidePhotoDefault and getAllMediaUnHide should give non-null elements in the expected order and filtered by type and deleted. A test should check that an empty table yields an empty list, not null, from both the plain and the LiveData queries. deleteMedia with a list of real ids should remove exactly those rows. For passLiveData, a test should record what is emitted when passTable is empty, so the observer handling matches reality.